The leaderboard "your team" row binding is out of step with the leaderboard entry view model, whose team accessor, listener accessor and listener callback are being renamed. The row must still show rank and team name and forward taps with its model.

Right now LeaderboardUserTeamBinding reads the team through model.getUserTeam() when the 0x3 dirty bits are set, and leaves rank and name null if the model or its team is null. Its click handler checks the model for null, fetches the listener via getClickListener(), checks that for null, and calls onEntryClick(model), so the handler knows which row was tapped. Once LeaderboardEntryViewModel and its LeaderboardEntryListener use the shorter names, these three call sites no longer line up. Probably this also brings the model in line with the plain getListener() naming used elsewhere, such as on the profile state container.

I am only re-pointing the call sites. Keeping the old names as aliases on the model would leave two ways to reach the same thing. The null guards and dirty-flag logic stay as they are. Any other binding or listener implementation that still overrides onEntryClick probably needs renaming too, and that still needs a look. A test should pin down four things: rank and name appear for a model with a team, they stay null when the team is null, a tap calls onClick with that same model, and a null listener causes no crash.